Composable lambdas, suspend lambdas and releasable handlers across the app return the project's own `core.UnitValue.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's Unit get a different object, which breaks identity checks and interop. Every such callback should return the real Kotlin Unit singleton, so these Java classes behave like ordinary Kotlin function types.

In this `ComposeLambda`, every branch of the switch returns `UnitValue.INSTANCE` imported from `core`. That covers case 0, which unpacks the two floats from `offsetValue.packed` before calling `content.invoke`, the composer cases that either render or call `skipRest`, and the default branch. Anything on the Kotlin side that compares the result with `kotlin.Unit`, or casts it to Unit, sees a foreign object. I can probably keep a shim somewhere that maps `UnitValue` to Unit, but that only moves the mismatch elsewhere. The cleaner fix is to return `kotlin.Unit.INSTANCE` directly and drop the `core.UnitValue` import. The branching and the float unpacking stay exactly as they are. Only the returned value changes.

The same substitution has to happen everywhere `UnitValue` shows up. That includes fully qualified uses like `core.UnitValue.INSTANCE` in `ContentInvoker` and `DisposableAction`, and local variables typed `UnitValue` in `QuranContentLambda` and `TranslationListErrorHandler`. It also includes the value passed to `invokeSuspend` in `ThresholdSuspendLambda` and the non-suspended result in `PointerGestureHandler`, plus the comment in `ComposeContentLambda` that names the old type. Whether `core.UnitValue` can be deleted afterwards still needs a search of the rest of the project. A test should invoke each case of `ComposeLambda` and assert the result is the same instance as `kotlin.Unit.INSTANCE`, including the branches that call `skipRest`.